The group settings screen's injector declares its third dependency with an unclear type, c_2 from org.c.a.b, instead of the date formatter type from the threeten backport library. Its constructor, its create factory and its injectSharedProvider helper all use that name. As a result, the injector does not clearly line up with the fragment field it fills or with the component that builds it. It should name org.threeten.bp.format.DateTimeFormatter throughout, so the wiring reads correctly and the compiler checks it.

Today the injector holds three providers: EventBus, Resources, and a Provider of c_2 stored as sharedProvider. The constructor asserts each one is non-null. Those asserts only fire when assertions are enabled, so a null provider otherwise shows up later as a NullPointerException. The static create method passes all three providers straight to the constructor. injectSharedProvider calls get on the provider and assigns the result to instance.imageLoader. The javadoc already admits this, and injectFields matches it. The trouble is that c_2 tells a reader nothing, and the import pulls in a package whose purpose is unclear.

My plan is to swap the import for org.threeten.bp.format.DateTimeFormatter and retype the provider in four places: the field, the constructor, create, and injectSharedProvider. Every type has to agree, because a raw Provider or a leftover c_2 anywhere would either fail to compile or lose the type checking I want. Java has no type alias, so the only real option is to rename it at each use. Changing the type does not change behaviour. Each injection still calls get on the provider, and the same field is still assigned.

Before committing, I still need to check a few things. The declared type of imageLoader on GroupSettingFragment must accept a DateTimeFormatter. The component that calls create must supply a Provider of that type; it probably does, since nearby components are being moved to real types as well. The name mismatch between sharedProvider and imageLoader also deserves a separate look. A test should build the injector with stub providers, run injection, and confirm that imageLoader holds exactly the formatter the provider returned. It should also confirm that injectSharedProvider sets the same field.